ZomatoPayV3CartFragment is moving out of the dining package and into the app module's zomatoPayV3 view package. Every screen that hosts or references the cart fragment must point to its new location so the app keeps building. The Zomato Pay V3 cart must keep opening as it does today.

Right now this file imports ZomatoPayV3CartFragment from com.zomato.dining.zomatoPayV3.view. That fragment now lives in com.application.zomato.zomatoPayV3.view, so the old import will no longer resolve. Its companions stay where they are: ZomatoPayV3CartPageResponse and ZomatoPayV3CartButtonListener still come from the dining packages. The fix is to retarget only that single import and leave usages untouched. Adding a typealias or forwarding class in the dining module would keep the old path alive, but it duplicates the type and probably pulls app-module code back into dining. So I'd rather update callers directly.

The same import swap is needed in the other hosts that reference the fragment, including the dispatching observer. Other references, such as navigation or deeplink code, still need a grep. Compilation is the main check. A quick launch of the cart screen should confirm it still attaches and receives button callbacks.